The update-password screen and the "reset link sent" card no longer build or link. Their callback parameters are typed with named callback types that are not all imported and are probably gone from the profile navigation package, and the navigation route and the dashboard dialog call both composables in compiled form, passing a composer and a changed flag. Please make both composables take plain function-typed callbacks and give those callers entry points they can reach, in the order they pass arguments. Without this, the change-password, forgot-password and reset flows in the profile section cannot open.

Right now UpdatePasswordScreen declares its seven callbacks with named types. Three of them, ProfileRevampVoidCallback, ProfileRevampPasswordCallback and ProfileRevampTextCallback, come from imports out of profile.revamp.navigation. The other four, ProfileRevampSubmitCallback, ProfileRevampForgotPasswordCallback, ProfileRevampBackCallback and ProfileRevampCloseCallback, have no import at all. ResetPasswordContent takes ProfileRevampCloseCallback as well. Whether those types still exist anywhere needs a look, but this file cannot depend on them as written. The emergency-contact code is dropping some of its own named callback types for plain function types, so I will do the same here rather than recreate a set of aliases.

For the types I follow how the screen uses each slot. onCurrentPasswordChange is a no-argument action, so () -> Any?. The new- and confirm-password handlers receive a value, so (Any?) -> Any?. Submit, forgot-password, the visibility/back slot and dismiss become () -> Unit. ResetPasswordContent's onResetClick becomes () -> Unit. Nothing in the bodies changes. The system-back handling that shares a callback with the header back action stays as it is.

The second part is about the callers. The navigation route and the dashboard dialog call these composables in compiled form, so they pass a Composer and a changed Int after the normal arguments. I will add an object holding static entry points, marked @JvmStatic so they are plain static calls. Each entry point forwards through callComposable with the caller's composer, which is the same pattern the new EmergencyContactScreen object uses. I prefer this to changing the route and dialog, because other callers probably rely on the same shape.

The part to get right is argument order. The route passes, in order: new-password, confirm-password, the sign-out-from-all-devices toggle, submit, forgot-password, back and dismiss. The screen's parameter order is different. So the entry point has to place the toggle into the first slot, onCurrentPasswordChange, whose no-argument type fits it. It places back into the slot named onTogglePasswordVisibility. Those parameter names are unclear against what the route hands over, so I go by type and by the documented route order, not by name, and I leave the names alone. The reset card's entry takes isEmail for isActionParam; when it is set, the generic text is used and countryCode is ignored. The changed flag is accepted and not used.

What else has to change: the profile.revamp.navigation imports come out, and the Composer and callComposable imports go in. Any other place that still names the old callback types needs checking. A test should open the screen through the entry point with distinct recording lambdas. It should then check four things: the toggle reaches the first slot, typing reaches the new- and confirm-password handlers, both the header back and system back fire the route's back callback, and tapping the reset card calls onClose.